The presenter refers to the RxJava single-value type through an unclear alias, `v_2`, in its import and in the return type of `selectedIdSource`. Other presenters and APIs have the same problem. This makes the code hard to read and maintain. It should use RxJava's real `Single` type instead.

Right now `DalreNorPresenter` imports `io.reactivex.rxjava3.core.v_2` and declares `selectedIdSource()` as returning a function that produces `v_2<ValueHolder<String>>`, backed by `SelectionSupplier(this, 1)`. The name `v_2` is unclear. Judging by how it is used, it is a single-emission source, which is what `Single` is in RxJava 3. Sibling presenters (asset, token and wallet lists) and several API interfaces use the same alias. So the fix is a coordinated rename across the project, not a local one. This presenter probably overrides a method on `BaseSelectorPresenter`, so its signature has to match whatever that base declares once it moves to `Single`.

I will replace the import and the return type with `Single` and leave `Flowable` and the supplier wiring untouched. I am not adding a typealias, because that would keep the unclear name alive. I still need to check that `SelectionSupplier` returns a `Single` after the shared change, and that nothing else in this file refers to `v_2`. Compiling is the real test here. A small test could also confirm that `selectedIdSource()` yields a `Single` that emits the selected id.